The date range picker in the task filter takes its separator colour through the AppResources indirection. The other task filter, sort and milestone dialog composables do the same. This project's own resources are already referenced through R everywhere else in these files. These screens should use R directly for their colours so there is one consistent way to reference resources. Nothing should change visually.

DateRangePickerContent draws two HorizontalDivider separators around its TaskShowDatePicker rows. Each takes its colour from colorResource(AppResources.color.dialog_separator_color). The same file already imports com.ms.engage.R and uses R.string.str_to for labels, so AppResources is used only for the colour lookups. That is why I'm dropping its import and pointing both dividers at R.color.dialog_separator_color. I expect the two resolve to the same resource id, so the separators should look identical.

I'm not rewriting the dividers themselves or touching AppResources. The goal is only to stop referencing it from these composables. The same swap goes into the milestone dialog, its singleton lambdas, the sort-order, team-filter and priority/due-date option screens, covering dialog_item_bg_color, black, black_dark, grey and theme_color as well. Afterwards I should search for any leftover AppResources.color uses in this package, and check that each colour name exists under R.color, or compilation fails. A screenshot or UI test should pin down that the divider colours are unchanged.